When the community screen is already open and the user logs in or out, the tabs keep showing stale state. The mine tab still says "点击登录" after login, and the block tab does not drop followed content on logout. The tabs should reload on every account change, fetching personal data once.

Right now the community tabs probably build their account-dependent state only when they are created. A login broadcast ("com.jalvaza.lewan.account.loginsuccess") or an AccountManager logout while CommunityMainActivity is open likely goes unnoticed. So the mine tab's community_mine_userName keeps "点击登录", and the block tab's attention area never returns to community_blockAttentionEmpty. The fix probably means the activity or its tabs listen for account changes and reload. I still need to check whether logout already sends its own broadcast or needs a hook added. Restarting the whole activity would be a heavier alternative, and it would lose the user's current tab.

The test should start the activity logged out and confirm the placeholder name. It then logs in, sends the broadcast, and waits for "玩家一号". It also has to pin that /v1/community/my-favorite is requested exactly once, so that duplicate receivers or double reloads get caught. Finally it logs out and checks that the name reverts and the block tab's empty-attention view is visible again.